On the main tabbed screen and in the PDF reader, only the back key should get special handling (on the main screen it opens the exit prompt). Other keys, such as delete or page down, should reach whichever view has focus, as they do elsewhere in Android. Today they appear to be lost, which breaks hardware-keyboard and remote-control use.

The shell activity, `Aty_action`, and the reader, `PDF_read`, both take the back key themselves. On the shell, back brings up the exit popup whose `exit_true` button closes the app. My guess is that their `dispatchKeyEvent` handling returns early, or reports every key as consumed, instead of passing the event on. So a focused view never receives delete or page down. Those keys should go through the normal dispatch path so that focus handling and key listeners work as usual. I will keep the back branch as it is rather than move everything into `onKeyDown`, because the exit prompt depends on it. The reader probably needs the same fix, and I still need to check whether any other activity follows this pattern.

The tests should show both sides. First, give a real view focus: the first tab on the shell and the outline button in the reader. Under Robolectric that needs `setFocusableInTouchMode` before `requestFocus`. Then attach a key listener that records the event it receives, dispatch a non-back key through the activity, and assert that the listener got that key code. If nothing arrives, the recorded event stays null and reading its key code throws a NullPointerException before the assertion runs. Then send back and confirm the exit popup still appears and still works.